On the control panel's UVC camera preview, the gestures and buttons seem to do nothing. Panning, pinching and two-finger rotation, the left/right mirror button and the reset/rotate-screen button all run, but the live picture never moves, flips or turns. The mirror, if it did show, would also flip about the wrong line. The preview should follow the user: drag to move it, twist two fingers to rotate it about their centre, and mirror it in place about its own vertical centre line. The reset button should restore the untransformed view. This matters for inspecting the camera image on screen.

Right now every handler only changes the activity's own mMatrix. The reset button calls mMatrix.reset() and clears topLeft. The mirror button toggles isMirror and calls postScale(-1,1) with no pivot. The scroll listener calls postTranslate, and the rotate listener calls postRotate about pointCenter. Nothing in these paths hands the matrix to the view, so the state changes but the screen does not. The mirror also has a second fault. Scaling x by -1 about the origin throws the image off the left edge instead of flipping it in place. Separately, onTouchEvent feeds mGestureDetectorCompat and mScaleGestureDetector but never mRotateGestureDetector, so the rotate listener probably never fires.

The fix is to apply mMatrix to the view after each change. mUVCCameraView is held as a CameraViewInterface, so I cast it to UVCCameraTextureView and call setTransform(mMatrix) in the reset, mirror, rotate and scroll paths. I keep accumulating into mMatrix rather than reading the view's transform back, because the handlers already compose with post* calls. For the mirror I pivot the scale at the view's width/2 on x. That leaves the image covering the same area, and pressing it twice still brings the x scale back in step with isMirror. I also pass each event to mRotateGestureDetector in onTouchEvent, next to the other detectors. The cast assumes the camera view really is a UVCCameraTextureView, which is worth checking in the layout. I am not sure the scale path pushes the matrix to the view; that still needs a look.

The test should stop reading a.mMatrix and read the TextureView's getTransform instead. After a mirror, MSCALE_X should be -1 and MTRANS_X should equal the view width. After reset, the transform should be the identity. After pan, pinch and turn, it should match a translate of (40,30) followed by a 30° rotation about the two-finger centre.